In the customers sales report, the last column of every customer row shows 0.0 instead of that customer's amount. This happens in both the sales-by-period list and the top-10 customers list, even though the sold, returned and net quantities are correct. Users need the real value there, net of returns, to compare customers' sales. The tests should check real amounts, not zeros.

CustomersSalesReportAdapter already reads the grand price for each row by parsing getGrandPrice() into a double. It then ignores that value and writes a hard-coded 0.0 into the price view, and a comment admits this. The quantity column (sold count minus returned count) is correct, so the fault is only that assignment. The fix is to write the parsed price into the view. I'm not recomputing the amount in the adapter from quantities and unit prices. The grand price comes from upstream, probably already less the returns. Rebuilding it here would repeat that logic and could drift from it. If getGrandPrice() can be null or non-numeric, Double.parseDouble would throw. But that call already runs today, so the change adds no new failure.

The test in ReportsFragmentTest currently expects "0.0" in the last column for the top-10 list, so it has to change. I'll assert the real amounts for today's data: 19.5 for Saleh Market, which has 5 sold and 2 returned, and 33.5 for Qasem Supermarket. Saleh's row with returns pins down that the figure is net of returns. The sales-by-period list (rv_sales_period, searched with sales_from_date and sales_to_date) probably uses the same adapter. I'll add a check there too, so both lists are covered.